Casts on findViewById results are redundant now that findViewById is generic and infers the target type. They clutter the activities, views and utilities, and lint flags them. The view lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In H5Activity, setupView casts findViewById(R.id.top_bar) to TopBarView and findViewById(R.id.web_view) to WebView before handing the url and webView fields to setupWebView. buildParentView casts findViewById(R.id.h5_layout_parent) to ViewGroup. Since findViewById became generic, the compiler infers each type from the assignment target or the return type. So every cast here is noise and draws redundant-cast warnings. I drop them and keep the declared types and call order exactly as they are. A plain inferred return in buildParentView works because the method's declared return type is ViewGroup.

The same pattern sits in MainRecoveryActivity, MainHomeActivity, AboutActivity, RegisterActivity, MainMineActivity, TopBarView, ToastUtil and MainActivity's tab code, so I clean them together. That includes the needless View cast on the inflate result. Casts used inline as method-call receivers, like the TextView and ImageView casts in setupTab, have no assignment target to infer from, so they stay. The one thing to confirm is that the build targets an SDK where findViewById is generic, probably API 26 or later. A test only needs to show the screens still inflate and bind their views.